Several tests that need a brand-new user each repeat the same two server calls: request a verify code for the mobile, then register with the SMS code. Registering a fresh user should be a single step in the test helpers, so the tests stay short and the flow stays the same everywhere.

TestServer already has post, smsCode and the login helpers. Today the RedEnvelopeActivityTest, CouponOfNewUserActivityTest and AllOrderNoPayActivityTest tests each build the two requests by hand. The first posts mobile and type=1 to getVerifyCode. The second posts username, password and verifiy_code, the code read back through smsCode, to User/register. The odd spelling verifiy_code and the capital U in the register path are easy to get wrong when copied, and each copy hard-codes the password inside the string.

I'll give TestServer a static method that takes mobile and password. It makes exactly those two posts, in that order, since smsCode only has a code after getVerifyCode has run. It goes next to smsCode and the login helpers rather than into a shared base test class, because the tests already reach TestServer statically. Then the three tests call it with their own mobiles (13900000503, 13900000502, 13900000504) and "new123", and go on logging in as before. Behaviour shouldn't change, so the existing tests passing unchanged is the check.